The toggle dialog picks its buttons from the tracker's multi-select state, but it should follow whether the tracker reports itself as enabled, the same status the rest of the dialogs and the home screen now check. The builder's title also needs to be reachable as a plain field from Java callers.

Right now, when the composer builds the toggle buttons, it checks tracker.isMultiSelect. If that is true it calls setOkButton with enabled, onUnchanged and onToggled. Otherwise it calls setBehavior with the integration and clearsPreviousDialog. The other dialog code and the home screen are moving to a single isEnabled() query on the tracker, so this branch should ask the same question instead of the separate multi-select flag. I am keeping both branches and their arguments as they are and only swapping the condition. The comment above the branch still talks about multi-select, so I need to check whether it still describes what the branch means.

On the builder, title is a Kotlin property, so Java code has to go through a getter. Marking it @JvmField exposes it as a field, like the fields being annotated in SheetDialog and SimpleSheetDialog. The title's type and nullability stay the same. I should look for callers that use getTitle() or setTitle() from Java, because those would break once the accessors are gone. A test should pin down which button set appears when isEnabled() returns true and which appears when it returns false.